In JxMenuAdapter, the field that holds the menu is named mList, and a local in getItemViewType is called ti. Neither name says what it holds. The field is an Android Menu, not a list, so anyone reading the adapter is misled about its type and how items are accessed. The names should describe the menu and menu item they hold. This is a readability cleanup only: view types, binding, click handling and item counts must behave exactly as before.

The adapter takes a Menu in its constructor and keeps it in a field called mList. From there, getItemViewType, onBindViewHolder and getItemCount read items and size through that field. The name suggests a java.util.List, but the object is a Menu that is read with getItem(position) and size(). Also, getItemViewType stores the looked-up item in a local named ti, which is unclear. In onBindViewHolder the same item is already called menuItem, so the two methods use different names for the same thing.

I'll rename the field to mMenu, which matches the constructor parameter menu. I'll rename ti to menuItem so it matches the bind method. I'm not changing the field's type or wrapping the Menu in a real list. That would be a behavioral change and would need more care around separators and positions. All this task needs is honest names. The field is private, so the rename stays inside this class. Still, I'll look for any reflection or subclass access to make sure nothing else depends on it.

Behavior must stay identical. A row is still a separator only when its title equals "-" exactly. Separators still get no binding and no listener. getItemCount still returns the menu's size, separators included. A test for this should check that view types, click positions and the item count come out the same for a menu that mixes normal items and "-" separators. There is no new logic, so that check is enough.